The home screen product grid misbehaves in several ways. When a card is scrolled out and back, or the list refreshes, its weight and cut-type spinners fall back to the first option and no longer show what the user chose. Cards with no image sometimes show another product's picture. The collapsed cut-type spinner is drawn with the dropdown-row layout. Promo codes never appear, even when a product has one. Toggling a favorite can crash the app when that product is no longer in the current list. Each card should faithfully reflect its own product's data and state.

In `onBindViewHolder` of `ProductHomeGridAdapter`, each bind builds fresh `ArrayAdapter`s for the weight and cut-type spinners and sets them on the holder's spinners. Setting an adapter puts the spinner back at position zero. Nothing then restores the item's stored choice, so a recycled or rebound card shows the default. The item already carries `getChosenWeight()` and `getChosenType()`, which the listeners probably write to. I'll look up each chosen value with the adapter's `getPosition` and call `setSelection` before attaching the listener. `getPosition` returns -1 when the value isn't in the list, including a null choice, so I only select when the position is at least zero. Setting the selection before the listener is attached probably avoids an extra write-back from the bind itself. I should still check whether the listener's first callback fires with the restored position and whether that is harmless.

The image branch has the classic recycling bug. When there is a URL, Glide loads into `vHolder.imageView`. When there isn't, the code only sets the placeholder resource. A Glide request started for the previous occupant of the view can still finish and overwrite that placeholder. Clearing the view through `Glide.with(context).clear` before setting the placeholder cancels any pending load. The alternative is loading the placeholder through Glide too, but clearing is the smaller change and keeps the existing resource call.

The custom cut-type adapter overrides `getView` to translate "block", "shredded" and so on into localized strings. It calls `super.getDropDownView`, though, so the collapsed spinner inflates the dropdown layout set via `setDropDownViewResource` instead of `R.layout.spinner_item`. It should call `super.getView`. The separate `getDropDownView` override, if it mirrors this, is already right and stays as is.

The promo code branch sets `View.GONE` in both arms, so the text gets filled but never shown. The non-empty arm should set `View.VISIBLE`. In the favorite callback, `items.indexOf(productStateData.getData())` can return -1 if the list was replaced while the request was in flight. It can also return -1 if equality doesn't match the returned object. Then `items.get(-1)` throws. I'll guard both the favorite and unfavorite paths and skip the update and `notifyItemChanged` when the item isn't found, but still show the toast, because the server-side action did succeed. If `indexOf` keeps missing in normal use, the equality of the product class deserves a look separately.

Tests should cover these cases. Binding an item whose chosen weight and type are non-default should leave the spinners on those entries. A chosen value missing from the list should leave position zero without crashing. A null image URL after a URL bind should end with the placeholder and no late image. The promo layout should be visible only for non-empty codes. A favorite result for an item absent from `items` should show the toast without throwing.